Updating my device no longer works with the reshaped device resource. The update builder has no top-level `apiLevel` or `lockedDevice` fields any more. Make `updateMyDeviceGuarded` send the locked state and the API level in the new nested attributes layout again, and keep omitting either value when it is null.

Right now `updateMyDeviceGuarded` builds the resource with `Resources.device` and assigns `apiLevel` and `lockedDevice` straight onto the builder. The device model probably changes in other files to a JSON:API-like layout: a `data` block holding `attributes`, with a `locked` flag and a free-form `others` object. So the old flat assignments no longer match. I'll build through the `data { attributes { } }` scopes instead. I set `locked` only when `lockedDevice` is non-null. For the API level there's no typed field, so I put it inside `others` as a Gson `JsonObject` with an `api_level` property. That needs the `JsonObject` import.

The catch is that assigning `others` replaces the whole object. Any other keys in it would be lost, so I'll leave a comment saying so. When `apiLevel` is null I don't touch `others` at all. I still need to check how the builder serializes unset fields, so that nulls aren't sent as explicit clears. A test should check the request body in four cases: both values present, each one null, and both null. It should confirm that `api_level` appears under `others` and that `locked` is absent when its value is null.